The politics department detail screen still calls base-activity helpers under their old names for setting the toolbar title and ending the loading state. The shared base classes now use different names, so this screen has to be brought in line to compile and behave like the others.

This activity reads the "depId" extra into departmentId and then sets the title "问政详情" through setToolbarTitle. After binding the detail data it calls showContent to leave the loading state. The base classes are being moved to one naming scheme. Other activities are switching to setTitleText, hideLoading, createPresenter, initData and loadData, so the old calls here will probably no longer resolve.

The smallest fix is to rename the two calls to setTitleText and hideLoading, which the other screens also use. I'm not adding compatibility shims in the base class, because every caller is being migrated anyway. I still need to check that hideLoading in this base class really ends the page-level loading the way showContent did, and doesn't just close a dialog. A test should confirm that the title reads "问政详情" and that the loading view is gone once details arrive, including when the answer avatar and line2 are hidden.